The bind flow in BindPresenter drives LoginUtil's bind dialog with bare numbers 0, 1 and 2 for its type. The callbacks switch on those same literals, and the 201/202 server responses open the dialog with them too. Nothing ties a number to its meaning, so a small slip could route the user into the wrong login or bind action. The dialog types should be named in one place and used consistently everywhere.

Today bindDialogCallback switches on the type. Type 0 logs in with the phone and WeChat info, state 2. Type 1 reopens the bind dialog as type 2. Type 2 calls bindAccount. bindDialogNegCallback clears the view for types 0 and 1. The 201 response opens the dialog as type 1 and 202 as type 0. All of these literals have to match whatever LoginUtil.bindShow expects, and nothing enforces that. I'll refer to named constants on LoginUtil: EXIST for 0, BINDED for 1, UNBINDED for 2. That puts the meaning next to the dialog code, the same way loginShow is moving to NO_REGISTER and INPUT_ERROR. The constants go on LoginUtil rather than the presenter because the dialog owns the type contract.

Behaviour has to stay the same. The new constants must keep the exact values 0, 1 and 2, and case 1 must still reopen as the UNBINDED type. The login call's state argument 2 and the server codes 201 and 202 are separate values, so they stay as literals. LoginUtil's bindShow switch probably uses the same numbers, and I still need to check it so both sides agree. A test should pin down that each server code opens the right dialog type, and that each type's positive and negative callbacks reach login, the dialog reopen, bindAccount, or clear as they do now.